The Code 93 reader decodes the extended-mode shift sequences bU, bV and bW as DEL (127), along with bT and bX through bZ. Per the Code 93 full-ASCII table, bU should decode to NUL, bV to '@' and bW to '`'. The output text is therefore wrong for any barcode that uses these sequences.

In the 'b' case of the extended-character decoding in Code93BarcodeReader, the code maps bA–bE, bF–bJ, bK–bO and bP–bS by adding fixed offsets to nextChar. After that, one range check for nextChar from 84 to 90 sends everything from bT to bZ to 127. That lumps in three sequences that carry their own meaning in Code 93 full ASCII: bU is NUL, bV is '@', and bW is '`'. bT and bX–bZ really are DEL, so only those three letters are wrong.

The smallest fix is three equality checks for 85, 86 and 87, placed before the existing 84–90 range so they take priority. The range can stay as a catch-all for 84, 88, 89 and 90. Splitting the range into pieces would be clumsier, and the three values don't follow one offset formula. I'll also update the comment above the branch.

A test should decode bU, bV and bW and expect '\0', '@' and '`'. It should also check that bT and bX–bZ still decode to 127.